On the home recipe channel, pulling to refresh while the bundled database is still being copied can go wrong, and any failure on a background thread passes unnoticed. After such an early refresh the list should still load, with no uncaught exceptions, and its first row should be the most recently stored recipe rather than just any of the first ten. The detail-page check should also open a recipe that has a material listed without a dosage, so that this case is covered. Both matter because they describe what a user sees on a fresh install.

Today `recipeListPagesFromDbAndLaysOutByType` just opens `main()`, checks that the staggered list has 10 items, and accepts the first row's title if it appears anywhere in `select data from t_7136465 limit 10`. That says nothing about what happens when a pull-to-refresh arrives before the database copy has finished. The weaker query also lets the first row be any of several stored rows, so it cannot tell whether the newest data is on top. Any exception thrown on a worker thread during this window would probably not fail a Robolectric test at all, because it never reaches the test thread.

To make the race happen every time, I hold a lock on `MyApplication.getInstance()` while launching the activity, pulling the list on tab `rb0` by 200 and idling 200 ms. The database copy probably synchronizes on that same instance, so the pull is forced to come first. That is more reliable than sleeping or hoping for the timing. I install a default uncaught-exception handler that collects into a `CopyOnWriteArrayList`, restore the previous handler afterwards, and assert that the list prints as "[]". That way a background crash shows up as a clear failure. Once the lock is released, the assertions on item count and layout manager stay as they are. The title check then compares against the row with the highest rowid, which pins down that the first row shown is the latest row written.

In the detail-flow test I click row 1 instead of row 0, because that row is a recipe with a material that has no dosage. The detail assertions that follow need to exercise that case. I still need to check that the fixture data really keeps that recipe at position 1. The app-side fix in the database-copy and refresh path, meaning the code that lets an early pull be handled without a crash, lives in other files and must land together with this test.